The composers that back up and restore data report their outcome as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. These literals are copied into many classes, including the gallery composer, the calendar and block restore composers, the SMS zip composer and the settings backup. Readers have to depend on comments to know what each number means. A typo would compile without any warning, and the meaning of a code could drift from one class to another. Every composer should name these outcomes from one shared place, and their values and behaviour must stay exactly the same.

Right now the gallery composer uses raw numbers in every result path. copySelected starts at 8193 and sets 8195 when isCancel() is true. It sets 8194 when copyPicture fails, or 8195 if a cancel came in the meantime. It calls deletePictures only when the result is still 8193 and no cancel happened. copyFromCursors follows the same pattern and stops looking at the remaining cursors once the result is no longer 8193. compose starts at 8194 and returns 8197 when totalNum is below 1. The other composers repeat the same four numbers, and SettingsBackup keeps its own private RESULT_* copies of them.

The cause is simple: there is no single definition of the task result codes, so each class writes the literal. I plan to use named constants in the common package, CommDefine, next to FileUtils and Logger, with OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. I still need to check whether CommDefine already defines these values or whether I have to add them. Their values must be 8193, 8194, 8195 and 8197, because callers and the engine probably compare against the numbers. Another option would be an enum. That would change the int return type of compose() and every caller of it, which goes beyond a cleanup. For SettingsBackup, I will keep its RESULT_* names and point them at the shared constants, so its internal code does not change.

This should be a purely mechanical substitution. Each comparison, each early return and the cancel-overrides-failure ordering must stay identical. One subtle spot is in copySelected: the ternary isCancel() ? cancel : fail has to keep its order. Another is the deletePictures guard, which has to stay tied to the success value. The comments that mention 8193 and 8197 can stay, because they are still true. Every touched file needs the import, and the files not touched yet also need to be swept for leftover literals.

For tests, I want to pin down the observable outputs. The gallery composer with no pictures should return 8197. A cancel during the copy should return 8195 and skip deletePictures. A failed copy should return 8194, and a full success should return 8193 and delete the media rows. A check that each constant equals its old literal would guard against a wrong value.